AppsFlyer unified deep links currently reach nothing in the app. The start screen needs to be able to wait for a deep link result, and the main screen needs to clear it afterward. Without that, install and campaign deep links cannot route users.

Right now App's onCreate registers the activity lifecycle callbacks, sets the BinaryCodec log sink and wires NetworkErrorReporter to analytics, but it never touches AppsFlyer. As a result, no deep link listener is subscribed and unified deep link results go nowhere. StartViewModel is meant to wait on one app-wide handler and MainViewModel is meant to clear it, so the handler has to be a single instance. I'll put it on AppComponent2 as a field, udlHandler, rather than creating one in App. That way the view models read the same object the SDK calls back into.

In onCreate I'll subscribe it with AppsFlyerLib.getInstance().subscribeForDeepLink. I'll do that early in onCreate, before any activity can start, so a callback isn't missed. One caveat: the tree has no dev key, so I can't call init or start here. I'll say so in a comment. I'll also cast generatedComponent() to AppComponent2, which assumes BaseApplication returns that type. The view model wiring still needs a look. A test should check that the subscribed listener is the same instance both view models see.